The chat message adapter obtains its layout inflater by asking the context for a system service named with a hard-coded string literal. This works, but it is fragile and unidiomatic: a typo would fail silently at runtime, and lint and readers cannot tell which service is meant. The sent-text, received-image and received-text message rows should get their inflater the standard way, with no change to how messages look or behave.

In getView, several branches inflate a row layout by calling context.getSystemService("layout_inflater"), casting the result to LayoutInflater and inflating chat_user2_text_message, chat_user1_image_message or chat_user1_text_message. The literal happens to match the framework's service name, so behaviour is correct today. The problem is that a raw string bypasses compile-time checking and the framework's named constant, so a mistake would only appear as a null or a ClassCastException when a row is built. I am swapping the literal for Context.LAYOUT_INFLATER_SERVICE in those three places. Its value is the same string, so runtime behaviour does not change.

I could also replace the pattern with LayoutInflater.from(context), or create the inflater once and keep it in a field. Either would be tidier, but both reach further than this fix needs, so I am keeping the existing cast-and-inflate form and changing only the argument. Other branches of getView, such as a sent-image row, probably use the same literal. I need to check the rest of the method and apply the same constant anywhere "layout_inflater" still appears. Context needs to be imported, and it probably already is since it is the type of the context field. There is nothing new for a test to pin down beyond each message type still inflating its layout and finding its view.